Some parameter and local names in the editor and puzzle code say something other than what they hold. Examples are a filter render callback argument called an angle, an input bitmap called a service, and a native JPEG handle array called ptrs. Readers get misled. The names should say what the values are, and behaviour must not change.

In the edit screen, the FilterCallback passed to mFilterHelper implements render(int angle). The body only calls mGpuActivityEdit.requestRender() and never reads the argument. "angle" is probably wrong for a filter callback, so I'm renaming it to progress. It is still worth confirming what FilterHelper actually passes there. getMixBitmap takes a Bitmap named service. That value is really the input image: it comes back unchanged when there are no stickers, and otherwise it is replaced by StickerOperate.operate's result. So source is the honest name. In the vertical puzzle delegate, the long[] returned by NativeJpeg.initJpeg is a handle that later goes to appendBitmap and finishJpeg, so I'm calling it handle.

These are renames plus one inlined temporary. I'm not touching signatures that callers depend on, because a parameter name inside an override or a local doesn't change any contract. The crop helper's temporary clip can be returned directly; the w > 0 && h > 0 fallback stays the same. A test only needs to check that output is identical. There are no new edge cases to cover.